OssUtils no longer compiles against the current Api service. The read-only and writable STS token requests are now declared as ordinary functions rather than getter-style properties. OSS presigned reads and uploads need to build and behave exactly as before.

Both `initOssReadOnly` and `upload` start by asking `Api.get` for an STS token. They reach it with property syntax, `readOnlySts` and `writeAbleSTS`. That only works while the service exposes Java-style getters that Kotlin maps to properties. The STS endpoints are probably now declared on the Api side as Kotlin functions named `getReadOnlySts()` and `getWriteAbleSTS()`, so the property form no longer resolves. The fix is to call those functions directly. I could add extension properties on the Api type to keep the old syntax, but that hides the fact that each access fires a network request. A plain call is clearer.

The rest of each chain stays as it is: `RxSchedulers.ioMainApiObservable<STSResponse>(null)`, the `CommonSubscriber`, and the `onNext` handling. Other callers of these endpoints still need checking for the same property-style access. A test only needs to confirm that each path still makes one STS request and passes the response to the existing handling.